The "more apps" grid adapter duplicates the row inflation and tap-to-position wiring that the thumbnail, photo and resource lists already share. Every list in the app should rely on one common row base, so that click and inflate behaviour stays consistent in a single place.

Today ImageRowAdapter always inflates item_thumbnail and casts the row to an ImageView before calling show. That suits ResourceAdapter, ThumbnailAdapter and ImageAdapter. It does not suit MarketGridAdapter, whose rows come from item_market and hold an icon plus a name, so it reimplements onCreateViewHolder, the click listener and its own Holder. The cause is that the base is tied to one layout and one view type. I will let the base take the layout in its constructor and hand subclasses the plain row View through bind. I am not adding a second base for non-image rows, because the inflate-and-click logic would be duplicated again. ThumbnailAdapter and ImageAdapter both decode files from a path list, so that decoding and getItemCount move into a shared path-based base.

For ResourceAdapter, the new constructor passes R.layout.item_thumbnail, and bind casts the row to ImageView to set the drawable resource. The observable result stays the same. In MarketGridAdapter, the click now goes through onItemClick with the position the base reports, and the row's views are looked up on each bind. The Volley callback must write to the ImageView captured at bind time. A test should check that a tap on a resource row still reports the right position, that the first four thumbnails still load as assets and later ones as files, and that a market tap still opens the app's link.